When the search page fails to load, the background loading thread ignores the failure. The screen gets no signal and stays as if the load worked. The activity should be told when the page cannot be fetched so it can react. Recording the last search time should keep its current behaviour.

Right now the loading thread does the following. If `activity.loaded` is false, it calls `activity.loadConfig(now)` and reuses `app.itemCache` or falls back to `loadItemMap`. It then adds the load-more row, calls `activity.connect(keyword, page)` and throws away the boolean result. Last, it writes `lastsearchtime` into the "ShopSitesConfig" preferences. So a failed fetch goes nowhere. I want the thread to check the result itself and send `handler` message 5 when the page fails. Doing that in the thread keeps the failure path next to the call that fails. I also want to go through static entry points on `TbSearchAct`: `clearSearchCache` for the config step and `searchPage` for the fetch. `SearchItemAdapter` moves the same way, to `TbSearchAct.startSearch`.

I will keep `lastsearchtime` holding the start time and being written even on failure, and I will update its comment. I still need to check that `searchPage` does not post message 5 itself, because then the message would arrive twice. A test should cover two cases. On failure, exactly one message 5 is sent and `lastsearchtime` still equals `now`. On success, no message 5 is sent.